Blend-mode strings from the editor's JSON input are parsed through a loosely named shared helper that sits among unrelated utility code. Parsing should come from a dedicated, clearly named place, and the video editor must keep producing exactly the same blend-mode list from the same JSON.

In VideoEditorActivity, the code walks blendModesJson by index and adds BlendModes.parse(getString(i)) for each entry. It then wraps the list with takeIf { it.isNotEmpty() }, so an empty array gives null rather than an empty list. The surrounding shared code is being trimmed: MultiBranchLambda loses its unused constructors and branches, along with the Compose and Room imports they pulled in. That makes this a good point to give blend-mode parsing its own owner instead of keeping it under the BlendModes name.

I only change which object the activity imports and which method it calls, from BlendModes.parse to BlendModeParser.parseBlendMode. The loop, the per-index getString and the emptiness check stay as they are. That keeps this call site's behaviour tied entirely to the new parser returning the same values BlendModes.parse did, and I need to confirm that. Any other callers of BlendModes.parse probably need the same switch, so I should search for them. A test should feed a known JSON array of mode names and check that the resulting list matches the old output, including an unrecognised string. It should also check that an empty array still ends up as null.